The test suite checks that the launcher opens MainActivity, but nothing checks what that screen actually contains. MainActivity is meant to host six fragments, one per slot. A regression that drops, reorders or breaks any of them would currently go unnoticed. I want a test that catches this.

Right now launcherOpensMainActivity only asserts that start() returns a MainActivity. It says nothing about the fragment slots R.id.fragment1 through R.id.fragment6 in its layout. Each slot is probably declared statically in the layout XML. I'll add a test that starts the activity and looks up each slot through getFragmentManager().findFragmentById. The project uses android.app.Fragment, not the support library, so I import that class. For each slot I assert two things: the class name is ru.dorralin.schponka.Fragment_dorralin_N, where N matches the slot's position, and the fragment has a non-null view, meaning it actually inflated.

I compare class names as strings rather than using class literals. This keeps the test readable as one loop over an id array. A missing fragment would fail with a NullPointerException on getClass() instead of a clean assertion. That is acceptable because it still fails. The mapping between slot index and fragment number is the key thing to pin down. No production code needs to change, and I still need to confirm that the Fragment_dorralin_1 to 6 classes exist under those names.